The data-binding classes, including SnapWriteImageBinding, get their default binding component from a helper named `c.m.f_2`. That name is unclear and says nothing about its role. Readers can't easily tell these convenience `inflate` and `bind` overloads use the standard default component. The bindings should read clearly and point at the standard data-binding utility for the default component, with call behaviour unchanged.

Right now SnapWriteImageBinding imports `c.m.f_2` and calls `f_2.getDefaultComponent()` in three places: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Each one passes the result on to the deprecated overload that takes a binding component. The comment on the three-argument `inflate` also names `f_2`. All of this works, but the opaque name hides that this is the ordinary default component lookup. I'm switching the import and all three call sites to `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the API the rest of the `androidx.databinding` imports here fit with. I'm updating the comment to match. The forwarding structure and the deprecated overloads stay exactly as they are.

The same pattern appears in LiveCommerceWebBinding, PlateHorizontalImageBinding, ItemImageSearchBinding and DialogAppRatingBinding, so they all change together. I'll search the project for other remaining uses of `f_2`. This file has no calls to `t(...)` or `i(...)`, unlike some of its sibling binding files, so only the component source changes here. A test should confirm the class compiles against `DataBindingUtil` and that `inflate` and `bind` still return a SnapWriteImageBinding for the layout.